The body map's level classification still reports its result as an `Emphasis` value. The rest of the body-map code probably expects the `ModelRole` MAIN/ASSIST type. `classifyLevel` and the intensity coloring should speak that role type, so callers can compare results directly without a parallel enum.

Today `classifyLevel` takes a double and returns `Emphasis.MAIN` when the value is at least 0.7. Anything lower returns `Emphasis.ASSIST`, including negatives and NaN, because the comparison fails for NaN. `intensityColor` checks the value first. If it is non-null and not at or below zero, it calls `classifyLevel` and picks 0.9 alpha of the hover color for MAIN and 0.4 for ASSIST. The problem is the return type. `Emphasis` duplicates the MAIN/ASSIST split that `ModelRole` probably already carries, so code comparing roles cannot use this result directly.

I'm swapping the type rather than adding a conversion between the two enums. That keeps one vocabulary and avoids a mapping that could drift. The threshold, its inclusiveness and the alpha choices all stay exactly as they are. Every caller of `classifyLevel` still needs a look for `Emphasis` comparisons. So does whether `Emphasis` has other users before anything removes it. A test should pin 0.7 to MAIN and values just below, negatives and NaN to ASSIST. It should also pin the two alpha outcomes in `intensityColor`.